The test helper that walks through the app's screens leaves every screen it has opened in the resumed state. Opening a second screen never pauses or stops the first one, and closing the top screen never brings the one below back through onRestart, onStart and onResume. Screens that reload their data when they return to the front, such as a list that refreshes after a sub-screen submits something, therefore never refresh in tests. The helper should follow Android's lifecycle as a user's device would, so tests for flows like invoice applications exercise the real behaviour.

Today `User` keeps a stack of `ActivityController`s and a parallel `startedBy` list of the intents that asked for a result. `next` builds the new screen with `setup().visible()` and pushes it, but does nothing to the screen underneath. That screen stays resumed. When the top screen finishes, `popFinished` removes it, hands its result to the screen below, and runs `pause().stop().destroy()` on it. The screen below gets no lifecycle callbacks at all. So every screen on the stack is resumed at once, and any code in an `onResume` never runs a second time. Flows that depend on that refresh probably cannot be tested as they stand. The invoice jobs I am adding look like one such flow.

To fix this I need to know which controllers are currently stopped, so I will keep a separate `stopped` list next to the stack. In `next`, the screen below is paused before the new one is built and stopped after it, which is the order Android uses: pause the old screen, bring up the new one, then stop the old one. When a finished screen is popped, I pause and stop it only if it is not already stopped, deliver its result in between, and then destroy it. After the loop, the screen left on top goes through `restart().resume()` if it was stopped. I could instead have chained lifecycle calls without tracking state. But a screen that is already stopped must not be paused again, and the list is the simplest way to answer that.

There is one ordering trap. `next` currently calls `top()` to find the screen that did the starting, and `top()` pops finished screens. With resume added, that would restart the screen below and then pause it again straight away, which is a spurious resume that Android would not produce. So `popFinished` takes a flag. `top()` and `back()` pass true. `next` passes false and reads the stack directly. If the screen below is still in `stopped`, `next` skips both the pause and the stop, and the screen simply stays stopped under the new one. `leave()` has to respect the list too: a stopped controller is only destroyed, while other controllers that are not yet destroyed still get the full pause, stop and destroy. The `stopped` list must also be cleared along with the other two lists.

Some tests may change behaviour because screens now reload on return. The bill payment screen probably re-queries after the coupon picker closes, so an immediate assertion on the coupon row there may need to become a wait. That is worth checking across the existing money tests.

A test should check the following. Opening a screen pauses and then stops the one beneath it. Finishing the top screen delivers its result and then restarts and resumes the one beneath. Calling `next` right after a child screen has finished causes no resume in between. `leave()` runs cleanly when some screens on the stack are stopped.